The budget lookup in the area-detail screen no longer builds. The shared Rx result transformer has moved, the account API renamed its budget call, and the transformer is now typed by its payload. The screen should load budget data exactly as it does today.

Right now `getBudget` shows the load dialog and calls `ApiClient.getAccountApi().fetchBudget(adjustDate, jsondate)`. It composes a `ResultTransformer` imported from the `frame.rx.compose` package and types it with the whole envelope, `BaseData<List<Map<String, String>>>`. It then subscribes with a `Subscriber` over that same envelope. Other callers such as `SwitchViewDialog` now take the transformer from `frame.rx.transformer` and type it with the payload only. They still subscribe to `BaseData<...>`, so the transformer probably does the `BaseData` wrapping itself.

To match, I point the import at the new package, call the renamed budget method, and type the transformer with `List<Map<String, String>>`. The `Subscriber` type and its callbacks stay as they are, and the comment says the dialog is closed in `onCompleted`. I still need to confirm that the account API's renamed method takes the same two string parameters and returns `Observable<BaseData<List<Map<String, String>>>>`. The check that matters is that this compiles, sends the same arguments, and still dismisses the dialog on completion.